The run method of EmoticonRefresher is hard to read. It copies the refresher's panel into a local alias named thiz, and every line that rebuilds the emoticon group tabs and the first group's items goes through that alias. The name is unclear and suggests the code runs inside the panel when it does not. I want this method to read plainly in terms of the panel it works on, with no change to what it does. Groups, tabs, click handling, first-tab selection and adapter notification must behave exactly as they do now.

Today run() takes this.panel into a final local called thiz, reads thiz.response, and only proceeds when the response, groups, groupContainer and context are all non-null. It then clears the groups list and the container's views, copies the response's groups in, builds one EmoticonGroupView per group with the group_id, its index as the tag and the panel as click listener, marks group 0 selected before loadImage(), appends group 0's items to panel.items, and finally calls adapter.notifyDataSetChanged(). The alias adds nothing except a confusing name. It reads as if it stands for "this", yet it is really the EmoticonPanel held by the refresher.

The simplest fix is to drop the alias and refer to the panel field everywhere. I could instead rename the local to something like panel or p and keep the snapshot. But the field is already named panel, so a local with the same name would shadow it for no gain, and a different short name keeps the indirection I want gone. The only real difference between a snapshot and reading the field each time would show if panel were reassigned while run() executes. The field is probably final and run() probably runs on the UI thread, but I should check its declaration and how the refresher is posted before relying on that.

Nothing else needs to change. The null guard stays on the same four references, the response stays a local because it is read once and then only used for getEmoticonGroups(), and every comment stays as it is. The clearing of groups and groupContainer, the tag-as-index contract that EmoticonPanel.onClick reads, and the way items are filled all keep their current behavior. This is purely a readability cleanup.

A test here should be a regression check that behavior is identical. With a panel holding a response of several groups, one run() should produce one tab per group in order, with tags 0 through n-1, the panel as listener, only group 0 selected, and panel.items equal to group 0's items. A second run() should produce the same results as the current code. A run with any of the guarded fields null should leave the panel untouched.